Every view model built on BaseViewModel takes an ErrorHandlerDelegate in its constructor and then has to repeat the same small override that returns it. The wanted outcome is that the constructor parameter alone provides the handler the base class needs. ManageItemFobsViewModel should follow this, along with the other view models.

Right now ManageItemFobsViewModel keeps errorHandler as a private constructor property and overrides getErrorHandler() only to return it. Many other view models do the same thing, in both one-line and block-bodied forms, and the pattern exists only because the base class asks for the handler through a function. Once BaseViewModel asks for an abstract errorHandler property instead, the private val can become "override val errorHandler" and the getter override can go. A Kotlin constructor property can satisfy an abstract val directly, so that is the simplest way to do it. I would not keep the function and forward it, because that leaves the same duplication in place.

That change in BaseViewModel is probably part of the same effort, but I still need to confirm it. Any call sites that use getErrorHandler(), including Java callers and tests, need to be checked. As an override, the handler takes the visibility that BaseViewModel declares for the abstract property rather than staying private. Code inside ManageItemFobsViewModel that uses errorHandler should behave the same, because it is still the same injected instance. I also need to remove the blank line left where the override was. A test should confirm that the base class reports errors through the injected delegate.